The train order detail code compares order states against bare numbers, for example 0 for an order awaiting payment and 18 for an occupied seat. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should refer to named order states.

In TrainOrderDetailNormalFragment, the pay countdown branch starts only when orderBody.orderState == 0 and purchaseModel is "0". The 0 means an order awaiting payment, but nothing in the code says so. The detail activity has the same problem: it uses literal 18 for a seat-occupied state, both for the refresh toast and for picking the grab fragment. It also checks push action 72. I want every one of the state comparisons to go through one shared set of named states, TrainOrderStatusConfig, with PENDING_PAYMENT for this file. Keeping the names in a single class, rather than in per-file constants, keeps the fragment and the activity from drifting apart.

The constant must keep the value 0. Then the countdown condition, the purchaseModel check and the serverTime/payExpireDate logic all behave the same. The change is a rename only, with no change in behaviour. A test should confirm that an order in state 0 with purchaseModel "0" still gets the countdown, and that other states do not.